In live view, tapping the alarm output button a second time reloads the outputs list. A tap on a row while it reloads should do nothing. The dialog from the first opening is dismissed, and a stray tap during the reload must not toggle an output or open another dialog.

The existing test opens the alarm output dialog from live view and taps the second row of `outputs`. That marks `mv_open` activated and leaves `mv_close2` unactivated. Opening the button again probably starts a fresh load of the list. Meanwhile the old rows (or the adapter's stale data) can still take clicks. A tap then could act on a row that is no longer what the screen will show, or raise a new dialog for it. The handling probably needs to ignore row clicks until the reload finishes, instead of acting on whatever data is at hand. That part of the code still needs a look to confirm where the click goes.

For the test, I dismiss the earlier dialog and tap the alarm output button again. I keep the dialog that appears while loading, tap the second row of `outputs`, and assert with `assertSame` that the latest dialog is still that loading one. This pins down that a mid-reload tap produces no new dialog.